The packages screen's search shows the wrong list in some sections. For commands that build a narrowed list of their own, typing in the search box filters every stored package of the command type instead of the packages in that section, so unrelated entries show up. Closing the search also brings back that full list instead of the section's own. Searching and collapsing should stay within what the section showed. The screen also has to build against the AndroidX libraries and the renamed core adapter and model packages, and it has to register its notify receiver in a way newer Android versions accept.

Right now the fragment keeps the Realm query result in `apps`. In most switch branches in onCreateView that is also what the adapter gets. Some commands, though, build a filtered `result` list and hand that to the adapter. Search ignores this. onQueryTextChange calls filterPackages(apps, newText), and onMenuItemActionCollapse calls adapter.setItems(apps). The class comment even states it: the searched list is always drawn from `apps`. So in those sections the first keystroke pulls in packages outside the section, and collapsing the search swaps the section's list for the whole query result.

The root cause is that search and the adapter start from different sources. I could repeat the choice in every branch, setting a field next to each `new AppListAdapter(...)` to `apps` or `result`. But the switch is long, and that field would be easy to forget in a future branch. Instead, I will capture the adapter's own items once, right after the switch, into a new `listed` field, and make search and collapse work from `listed`. Whatever a branch handed the adapter then becomes the base set, so the two cannot drift apart. I will rewrite the class comment to say this.

Some edge cases. The comment after the switch notes that an unmatched command type leaves the adapter null, so I set `listed` only when the adapter is not null. Search on a null adapter would still fail, now at the filterPackages call over a null `listed`, just as it fails at setItems today, and that needs a separate look. Also, `listed` is whatever adapter.getItems() returns, probably the adapter's internal list itself. If updateItems clears that same list and refills it in place, `listed` would end up holding the filtered list, or an empty one, and later searches would shrink. I need to check that updateItems replaces the reference rather than mutating the list. If it mutates, I must copy the list when capturing it. Each keystroke still rescans the whole base list, so filtering does not build on the previous query.

The rest follows the wider migration. The android.support Fragment, MenuItemCompat, RecyclerView, LinearLayoutManager and SearchView imports move to their androidx equivalents, as the sibling fragments and FragmentDrawer do. AppListAdapter and PackageInfo now live under `app.packages.core.adapter` and `app.packages.core.model`. The label getter inside filterPackages becomes getPackageLabel. setItems gives way to updateItems with getItems beside it, and I should confirm their exact signatures on the adapter.

In onResume, the receiver for the "com.ospolice.packagedisablerpro.notify" action moves to ContextCompat.registerReceiver with RECEIVER_EXPORTED. This matches DisabledListFragment and FavouritePackageListFragment. Recent platform versions want receivers registered at runtime to carry an export flag, and exported keeps it receiving this broadcast as it does now. I am not changing the unregistering here, but it is worth checking that it still pairs up with onResume.

A test should open a section whose command builds a narrowed `result`, type a query that matches a package outside that section, and assert that only matches from the section appear. It should then collapse the search and assert the adapter shows exactly the section's original items. Repeating a search after a collapse would catch the in-place mutation problem. A plain section backed by `apps` should behave as before, and label and package-name matching should both still hit.